Our analytics calls go through a stats entry point whose methods have unclear, heavily overloaded names. Page resume/pause tracking in the fragment activity base class can't be read or checked without knowing which overload runs. We want self-describing method names and no change in what gets reported.

In onResume the base fragment activity calls com.wbtech.ums.a_2.b with the application context, the simple class name and pageFunction. In onPause it calls a_2.a with the context and an empty String array. The trouble is that a_2.a is overloaded for many jobs across the app: events, user binding, base URL, update, report policy and session duration. Only the argument types tell you which one runs, so a small slip in a parameter could silently pick another overload. I'll call UmsAgent.onResume and UmsAgent.onPause directly. They take the same arguments, so the data sent should stay the same. Wrapping a_2 in a helper of our own would only hide the same unclear calls one layer deeper.

The same swap is needed in BaseUMActivity and BaseFragment, in HeartBeatService and StatisticsHelper (which move to onEvent, setBaseURL, update, setDefaultReportPolicy and postSessionDuration), and in the login and registration flows (which move to bindUserIdentifier). After that I still need to search for any leftover a_2 references. The pause call keeps its empty String array. A check should confirm that resume and pause still record page start and end with the same name and pageFunction.